The second screen holds on to an interstitial after it has been shown, even though a shown ad cannot be shown again. When the screen is destroyed, it also leaves its Yandex banner alive, along with the shared interstitial loader, whose context and listener point at a dead activity. A shown ad should be dropped, and closing or recreating the screen should release both. The tests should check this.

Today `showInterstitial` on `SecongPage` shows `MainActivity.mInterstitialAd` on even counts but leaves the field set. A later even call with no fresh load could try to show a spent ad. The activity has no `onDestroy`, so `mediation_banner_yandex` is never destroyed. The static `MainActivity.mInterstitialAdLoader` also keeps its listener, and the activity behind it, across recreation. My fix is to null the ad right after `show`. In `onDestroy` I will destroy the banner, clear the loader's listener and null the loader. Clearing only the listener would leave a loader still built on the old context. Dropping it lets the next screen build one on a live activity.

In `AppJobsTest`, the interstitial test currently only proves an ad is present after two calls, which is true while the network is up. To pin the new behaviour, I cut connectivity through the shadow `ConnectivityManager` so the reload probably fails, then call twice so one call lands on an even count. After that, the ad should be null. Recreating the grid and idling the looper should leave the loader null. The banner test should recreate its activity and assert `banner.isDestroyed()`. Whether the test banner reports that still needs a look. I also tidy the class comment.